A few local variables in the loot-injection rules screen have terse or awkward names: `cs` for the rule-count text in the top bar, `short_` (trailing underscore) for the trimmed loot-table name in the sidebar and the detail header, and `listTop2` for the top of the item list in click handling. They make the rendering and hit-testing code harder to read and to keep in step with the drawing code. Give them descriptive names. Rendering and click behaviour must not change. Apply the same cleanup to the matching names in the chest screen.

The screen builds a count string such as "● 3 rules active" into a variable called `cs`. It then right-aligns the string 32 px in from the edge using `m_92895_` for the width. Elsewhere, the sidebar rows and the detail header each compute `short_`, the loot table id after its last '/'. In the sidebar that value is cut to 22 characters plus an ellipsis. The click handler computes `listTop2` as the top of the item list. A comment there warns that this value must equal contentY + 20 from drawEntriesTab, and that the E and X hit boxes must match drawItemRow. Nothing here is broken. The names are simply opaque, and the "2" suffix hints at a second list that doesn't exist.

Clear names matter most where the code depends on invariants across methods. Someone reading the click handler should see at once that `itemListTop` describes the same position that drawEntriesTab draws at. I'm choosing `countText`, `shortName` and `itemListTop`. Each says what the value is, not how it is used. In the chest screen, `cs` becomes `countText` and `dn`/`dnJson` become `displayName`/`displayNameJson`, so both screens read the same way.

I considered pulling the repeated "after last '/'" logic into a helper, since the sidebar and the header both do it. But the two copies differ: the sidebar truncates and the header does not. A helper would need a parameter or would blur that difference. I'm keeping this as a pure rename so the behaviour is plainly unchanged, and leaving any extraction for separate work.

The edge cases are all about scoping. `shortName` appears in two different methods, so the two declarations can't collide. Inside each method I have to rename every use. That includes the reassignment in the truncation line, where a missed occurrence would fail to compile rather than misbehave quietly. `itemListTop` must not shadow another local in the click handler. It probably doesn't, but I'll check the surrounding method. The comments above each block stay as they are, because they describe values, not names.

There is no logic to test beyond the build. A quick manual check is enough: the count text still sits clear of the close button, and sidebar names still truncate after 22 characters with "…". Clicking the E and X buttons on scrolled item rows should still hit the right entry, and rows cut off at the bottom edge should still ignore clicks. In the chest screen, a newly created config's JSON should still escape backslashes and quotes in display_name.